MainActivity builds up IDE and lint warnings from small, needless constructs: a local object created only so a static method can be called next to it, a local that holds an updater nobody reads, a string-to-int conversion that boxes and then unboxes, and a temporary variable that is returned straight away. I want these cleaned up so the class reads clearly and real warnings stand out, with no change in what the activity does at runtime.

During startup, MainActivity makes an ATChinaSDKHandler instance that it never uses and then calls the static requestPermissionIfNecessary. I still need to check that the constructor does nothing with side effects. If it is empty, I can drop the instance safely. The network-settings branch uses Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10. Integer.parseInt does the same comparison without boxing. Both throw NumberFormatException on bad input, and the call already sits inside a try, so failure handling stays the same. I'll write it as Build.VERSION.SDK, which means android.os.Build has to be imported in this file. I'll confirm that, or add it.

The AutoUpdateAPK local mAutoUpateApk is never read. I'm keeping the construction itself, because the update check probably starts in the constructor, and only the ValueCallback matters after that. So I'll drop the variable but not the new expression, and adjust the comment to match. Deleting the whole statement would silently switch off updating. In the width getter, the local width just gets returned, so I'll return outMetrics.widthPixels directly.

Nothing else should change. A test or manual check should confirm that the splash and permission request still happen. The wireless-settings intent should still be chosen on either side of API level 10. The update callback should still fire, and the window width should still match getRealMetrics.